The small chart in the blocked-site report shows a wrong "Other" slice. Its count and percentage leave out entries that have no slice of their own, so the remainder is understated. The "Other" slice can also appear when there is nothing left over to group. "Other" should cover exactly the entries not drawn individually, and should appear only when such entries exist.

The reading loop walks the sorted list and fills `data` for each entry up to the break at `index == maxSize`. For every entry read, it adds the count to `largeTotal` and the percentage to `otherTotal`. Later, when `smallIndex` reaches 7, the last small slot is labelled "Other". It uses `total - largeTotal` for the count and `100 - (int)otherTotal` for the percentage. Only indices 0 to 6 get their own slice before that slot, but indices 7 and 8 are also summed into the totals. Their share is therefore subtracted from "Other" even though they are never drawn. I keep reading all nine entries, because `data` still needs them. I only guard the accumulation with `index < maxSize - 1`, so the totals cover exactly the seven individually shown entries, and I update the comment to match.

Second, the "Other" slot should be built only when `list.length > maxSize`. Otherwise there is no real remainder, and the slot probably keeps an ordinary entry. A test should check that with many entries, the "Other" count equals `total` minus the first seven counts. It should also check that with `maxSize` or fewer entries, no "Other" label appears.